Closing the installer window while an installation is still running should ask before quitting, and the tests that check exit behaviour need a single, consistent way to prepare the exit trap. That way each test starts from a clean state rather than repeating setup by hand.

WizardTest prepares the fake exit handler in two places by clearing WizardDriver.EXIT.status and then setting armed to true. The new install tests need the same preparation, including one that closes the frame during an overwrite prompt, answers "No" to the cancel question, and expects status to stay null. Copying the two assignments again invites a test that sets armed but forgets to clear a status left over from an earlier test.

I am giving the exit handler an arm() method that resets status to null before setting armed to true, in that order. Both call sites in WizardTest switch to it, with no change in behaviour. The production side is separate: WizardNextListener sets installStarted just before the worker runs, and WorkerPropertyListener clears it on DONE. The tests should pin down that closing while the install is running asks first, and that "No" leaves status null and the frame still displayable.